This listener refers to the tap-target library through short, unclear names (b.b.a.r.a_2 and a method c) rather than the library's public API. It should name the library's real listener type and click hook, so the code is readable and builds against that library.

Today SnackbarDismissCallback extends b.b.a.r.a_2 and overrides c(b.b.a.r). That override runs the base handling first. Then, if a Handler.Callback was given, it calls handleMessage(null). The short names are unclear and do not match the library's public API. The related files are moving to public names in the same way, such as ContextCompat, ExoPlayer's SimpleExoPlayer and MediaSource, and the image loader's DisplayImageOptions. So this class should extend TapTargetView.Listener and override onTargetClick(TapTargetView), with the import added.

I keep the class name, the constructor and the callback field as they are, because other code probably constructs this type. The behaviour must not change. The super call still comes first, a null callback still means nobody is notified, and the message is still null. The @Override annotation makes the compiler confirm that the new signature really matches the library hook.

A test should check three things. A target click invokes the callback exactly once with a null Message. A null callback does not throw. The base onTargetClick still runs before the callback.